In the city-selection screen, both city click handlers, for the index list and for the history grid, track whether the tapped city is already in the search history. They do this with a local flag named `side`. The name says nothing about what the flag means, and readers have to work it out from the loop. Rename it so the history logic reads plainly. Behaviour must stay exactly the same.

Each click handler in LocationSelectCityActivity loops over historyCity and compares the tapped name to each entry with TextUtils.equals. In the index-list handler the tapped name is cityList.get(position).getCity_name(), and in the history-grid handler it is getItem(position). On a match it sets a boolean named `side` and breaks. Only when the flag is false does it trim the list with subList(0, 6) if it holds more than 6 entries, then prepend and save. The comment above the first handler already explains the flag in words, and that is a sign the name itself fails to carry the meaning. I'll rename it to `inHistory` in both places and update that comment to match.

I could pull the duplicate check into a shared helper, since both handlers repeat it. But this is a naming cleanup alongside similar renames elsewhere, so I'll keep the structure as it is and avoid any risk of changing the trim-then-prepend order or the save condition. No logic changes, so there is nothing new to test. Any existing test of history handling, such as no duplicates, the size cap and saving only on add, should still pass unchanged.